The article image class and its nested parser now go by a new name across the app. The code that serializes an article's images to JSON still uses the old name, so it no longer builds. It should compile against the new type, and its JSON output should stay the same.

In ArticleJson, the image export takes article.getValidImages() and walks it by index. It casts each element to the image type and skips any whose size is null. The auth value is null when there is no service. Since the image type is being renamed, getValidImages probably returns the renamed element type now. So the import, the List element type and the cast all have to follow. Java has no type alias, and a leftover subclass under the old name would break the cast, so a plain rename is the clean route. I keep the loop shape and the redundant cast to keep the change minimal.

The same rename reaches BundleLoadTask, ArticleElementBuilder, ArticleStartListener, ArticleEndListener and ArticleParser, including the nested parser. Other references still need a search. A test should serialize an article with several images, one with no size. It should check that the sized images come out as before and the unsized one is still left out.